Screen and sheet bodies build their layout modifiers with a project-local Modifier type and companion. They should use Compose's own androidx.compose.ui.Modifier. That keeps modifier chains in the same type the Compose layout and node APIs work with, and stops the two types from diverging.

In DownloadSettingsScreenBody the list modifier starts from ui.ModifierCompanion.instance. It pads that with paddingValues, chains SizeKt.FillWholeMaxSize, and stores the result as a ui.Modifier. Sibling bodies such as ChoiceListContent, SettingsSheetContent, ProgressSheetContent and DownloadListItem have the same pattern. Some of them also materialize through ui.Modifiers.materialize or ModifierMaterializer. I am moving all of them to androidx.compose.ui.Modifier, starting chains from Modifier.Companion and materializing through ComposedModifierKt.materialize. The layout helpers keep the same inputs; only the modifier type and its companion change.

Where a file imports the local types, I drop those imports. Here the type is fully qualified inline, so the edit is local to the listModifier line. The companion is reached as instance in some files and INSTANCE in others, so I match whichever each file uses. I have not checked whether PaddingKt.padding and SizeKt.FillWholeMaxSize accept and return the Compose Modifier, and that still needs a look. A compile plus a render check of the settings list should confirm the padding and fill-max-size layout is unchanged.